The shared preferences class called AccountStore holds much more than account data. It also keeps notification status, purchase tokens, member plan and similar app-wide settings, so its name is misleading. I want it renamed to something that reads as general app preferences, with every caller updated to match. Nothing should change in behaviour, and the project must still build.

In RequestManager, AccountStore is used in several ways. It is imported from app.storage and kept in the accountPrefs field. The one-argument constructor passes AccountStore.getInstance(context) to the two-argument one, which accepts an injected instance. The E9044 branch of the result handler fetches its own instance through getInstance and calls clearCredentials on it. None of this logic needs to change; only the type name does. I will keep the field and parameter name accountPrefs, which already fits the new name.

I am doing a straight rename of the type rather than adding a new class beside the old one. A wrapper or alias would leave two names for the same storage and keep the confusion going. The rename reaches beyond this file: ItemChecker, ZenreMexCallbacks, BaseActivity, PurchaseManager, RestoreStateCallback and DialogHelper all refer to the type, in both Java and Kotlin. BaseActivity currently imports it as storage.AccountStore without the app prefix, unlike the others. That import should point at app.storage along with the rename, and whether the old path still resolves needs a look. PurchaseManager also calls the constructor directly in one spot, not getInstance, so that call must be renamed too.

The comment above the E9044 branch names the class twice, so I will update the wording to the new name and leave its meaning as it is. For checks, the main one is a clean compile of every module. A unit test should confirm that RequestManager's one-argument constructor still ends up with the shared instance. It should also confirm that the E9044 path still clears credentials on the instance returned by getInstance.